The PDF/print path on the retailer outstanding statement screen, and on the other statement screens, always asks the server for a hard-coded page of 2000 rows. That size cannot be adjusted, so tests cannot check that a print after paging still fetches every row. Make the print page size configurable from one shared place.

When the PDF icon is tapped, the screen sets isPrint and calls retailerOutStandingCrDrOperation with page "1", the "first" marker, and a literal "2000" as the page size. The dates are sent in seconds if a range is applied, or as empty strings if not. The same literal appears in ItemQuantityStatementActivity, ItemWiseRetailerStatementActivity, RetailerItemStatementActivity, ItemWiseRetailerOutstandingStatementActivity and OutstandingActivity. Because it is a literal, nothing outside the call site can change it.

I'll read the page size from a shared value, Constant.PAGESIZE, in both the dated and undated branches of every screen. It has to be a mutable static, not a final constant, because RetailerTest assigns its own pageSize to it before tapping the print button. That test should confirm that after loading page two of a statement that pages by 20, the PDF still gets every row. Its default should probably stay "2000" so production behaviour doesn't change. That still needs checking in Constant.